The mod is moving from Forge to NeoForge, and the follower utility still depends on the Forge entity capability for follower render data and on a hand-written packet to push that data to clients. Neither fits the new loader, and the file also calls several vanilla methods through unclear names that need their readable NeoForge-era equivalents. The follower utility needs to work on NeoForge: look up follower render data, let owned pets inherit their owner's values (unless manually overridden), clear them for ownerless pets, and keep clients showing the right values.

Right now `followerRenderDataOf` asks the entity for the Forge capability and falls back to null. Inheritance has several steps. An ownerless target only has `markUnsynced` called on it and keeps its values. A target with an owner copies from that owner only when the owner's data `isSynced`. `applyInheritedRenderData` then does the following in order:
- bails if the target has no capability instance
- skips manual overrides
- skips when the target is already synced and `matches` the source
- copies the source into the existing instance through `serializeNBT`/`deserializeNBT`
- sends a `ClientboundFollowerRenderDataPacket` to trackers and the target itself

The synced flag and the packet both exist only because the capability lives on both sides with default values and has to be told when real data has arrived.

On NeoForge that model is gone. Per-entity state goes into data attachments, which can sync themselves to the clients tracking the entity whenever `setData` is called. Attachment presence also replaces the "synced" notion: if an entity has the attachment, it has real data; if not, it has none. The vanilla calls here have opaque names like `m_41720_`, `m_6844_`, `m_21805_` and `m_8583_`. They become `getItem`, `getItemBySlot`, `getOwnerUUID`, `getAllEntities` and the rest, with the same behaviour.

I'll keep the structure of the inheritance code and swap the storage. `followerRenderDataOf` becomes `getExistingDataOrNull`, so callers still get null when nothing is stored. An ownerless target gets `removeData` instead of being marked unsynced. The owner check simply needs non-null source data. I considered keeping the copy into the existing instance, but mutating an attachment in place would not trigger a sync. So the target receives `setData` with `source.copy()`. The copy matters: handing over the owner's own object would let later edits to the owner's data leak into every pet silently. Manual override can no longer be a field on an instance that may not exist. It becomes the presence of a separate marker attachment, checked with `hasData` before the target's render data is looked up.

Some edge cases change. A target that has no render data yet used to be skipped and now receives a copy, which is the point of inheriting. The `matches` shortcut now has to be null-safe, and it still matters: it avoids a `setData` call, and with it a resync, on every refresh when nothing changed. The ownerless branch now drops the render data outright instead of keeping local values, and it runs before the manual-override check. I still need to look at whether a manually overridden pet that loses its owner should keep its values. `refreshInheritedRenderData` still scans every loaded entity in every level by owner UUID, and the head-first dedup order is untouched.

Other code must follow. The server handler for the player's own sync packet should set the attachment on the player and pass that same data into `refreshInheritedRenderData`. The config card item switches to `PacketDistributor` and attachment calls. The event handler probably loses the attach-capabilities hook. The attachment types need registering with a sync codec, and `FollowerRenderData` needs a `copy`. The old clientbound render-data packet and its registration can probably be deleted once nothing references it.

Tests should pin down several behaviours:
- An owned pet ends up with data equal to the owner's but not the same instance, and later owner edits do not leak into it.
- An ownerless pet loses its attachment.
- A pet with the manual-override marker is left alone.
- Disabling `PET_CONFIG_SYNC_ENABLED` stops inheritance.
- A pet already holding matching values gets no `setData` call.
- `deduplicateByItem` still prefers the head slot.